When an API call fails because the login has expired, the SDK refreshes the token but then resends the original request unchanged, still carrying the stale access_token. The retry should use the refreshed token and openid so that expired sessions recover transparently.

Today TokenRefreshCallback receives the refreshed RefreshTokenBean in a method called onTokenResult. The ResultCallback interface now declares onSuccess(T bean), so JsonCallback delivers the refresh result through onSuccess. The old method name no longer matches that. OrderQueryCallback's onResponse is being renamed to onSuccess in the same way. I rename ours too so that it actually implements the interface.

The real bug is that the pending RequestBuilder is resubmitted to HttpClient.executor with the same access_token that the server just rejected. In the branch where the request is usable, I add the new access_token and openid from tokenBean before resubmitting. JsonCallback only triggers a refresh when request.params already contains access_token, and params behaves like a map. So addParam probably overwrites the old values rather than duplicating them, but I still need to confirm that. A test should return the login-overdue code once and then check that the second request carries the refreshed token and openid.